When a theme doesn't set a disabled item tint, the popup toolbar currently uses the dark toolbar variant's disabled color. Disabled items in the default popup toolbar should instead use the popup toolbar's own disabled tint, so they match its background and enabled items.

PopupToolbarStyle reads its colors from the styled attributes, and each read has a fallback color resource. backgroundColor falls back to pspdf__popup_toolbar_background_color, and itemTint falls back to pspdf__popup_toolbar_item_tint. itemTintDisabled is the odd one out: it falls back to pspdf__dark_popup_toolbar_item_tint_disabled, a resource meant for the dark variant. So any theme that leaves pspdf__itemTintDisabled unset gets a disabled tint that probably clashes with the default popup background. The fix is to point the fallback at pspdf__popup_toolbar_item_tint_disabled, matching the pattern of the other two fields. I'm not touching the style attribute or the default style resource, since themes that set the attribute explicitly already work.

I still need to confirm that pspdf__popup_toolbar_item_tint_disabled exists in the color resources, including any night-qualified versions. If it doesn't, I have to add it. The recycle() call can stay where it is, because every field is read before it. A test should build the style under a theme without pspdf__itemTintDisabled and check that itemTintDisabled equals the popup (not dark) disabled color.